Detail screens swallow every key press, so volume and other hardware keys do nothing while they are open. Their banner auto-scroll can also speed up after the screen is left and resumed. Only back should be handled here, and the banner should rotate at its normal pace.

GwzpDetailActivity's onKeyDown calls activityFinish on back and then returns true for every key code. That consumes volume, menu and all other keys, so the default handling never sees them. I return true only for KEYCODE_BACK and pass everything else to super.onKeyDown. Back keeps its current path through activityFinish. The same pattern exists in the other detail and form activities, and they need the same edit.

The resume path sets isStop to false and posts START_AUTO after bannerTime. If a START_AUTO tick from before the stop is still queued, clearing isStop lets that old chain keep going next to the new one, and the banner advances twice as often. A flag by itself can't tell the two chains apart, so I first drop any pending START_AUTO with removeMessages. That leaves one chain running. A test should cover two things: a quick stop and resume keeps the interval at bannerTime, and non-back keys reach super.